In NoteWebClient's intent-URL handling, the locals that hold the extracted package name carry unclear names (targetTargetStart, targetTargetEnd, targetTargetHost). They should be renamed so they say what they hold, making the deeplink code easier to read. Behaviour must not change.

When the URL contains PACKAGE, the code finds the index just past PACKAGE and the next ";" after it. It takes the substring between them, or up to the end of the URL if there is no ";". That substring goes to goIntent.setPackage. The value is a package name, yet the variables are named targetTarget…, and "Host" is wrong outright. Anyone reading the code will stumble over them, so I'll call them packageStart, packageEnd and packageName.

This is a pure rename inside one block. The indexOf and substring logic stays exactly as it is, including the case where packageEnd is negative and falls back to url.length(). The else-if branch for isKakaoDeeplinkUrl is untouched. Other files are getting similar renames for clarity, but nothing here depends on them. A test should check that a URL with a package segment, with and without a trailing ";", still sets the same package on the intent.